HistoryData is declared Serializable, but serializing it fails because its JSON data point is not serializable. Instances should survive Java serialization and deserialization intact, with the same data point content, so they can be cached or passed around wherever serialized objects are expected.

Right now HistoryData implements Serializable and has a serialVersionUID, but it holds its data in a final JSONObject field. As far as I know, org.json's JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as an instance is written. The class claims a contract it cannot keep. I could swap the field for some serializable structure, but the constructor documentation says the JSON object is kept by reference, and the rest of the class is built around it. So I keep the JSONObject, make the field transient (which means dropping final), and write it myself as its string form in a private writeObject. A matching readObject parses that string back.

JSONException from parsing gets wrapped in an IOException so readObject's checked contract holds. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the timestamp and value still match afterward.